Product types are handled as bare integers throughout the SDK's data-access code. Numbers like 10, 12, 15, 24 or 50 show up in switch statements, in type lists passed to produceAll, and in SparseArray lookups, and only a few of them carry a comment saying what they mean. This makes the mapping from product type to loader class hard to read and easy to get wrong when types are added or renumbered. Every place that dispatches on or filters by product type should name the type it means, and the behaviour of each mapping should stay exactly as it is now.

In cyraZoCertificateInfo, the dispatcher switches on the integer type. It sends 15, 17, 24, 25, 26 and 27 to cyraZoTravelCardInfo.produceInfo, 10, 11 and 12 to cyraZoPublicTransportationTicketInfo, 50 to cyraZoLoyaltyCardInfo, 14 to cyraZoAdmissionTicketInfo and 16 to cyraZoZoneTicketInfo. The comment above the switch says that unlisted types from 20 to 29 return null without logging. Nothing in the code says what any of these numbers stands for. The same literals are repeated in mPointOrderHelper, the travel card and public transport produceAll calls, cyraZoProductGroupInfo and the multi-trip voucher lookup.

I'll refer to these values by name through constants on cyraZoProductInfo in the mlookup package, which every caller imports. Examples are PUBLIC_TRANSPORTATION_SEAT_RESERVATION for 12, ZONE_TRAVEL_CARD for 15 and MEMBERSHIP_CARD for 50. An enum would read better, but Java switch cases over an int need compile-time constants. Database rows and SparseArray keys are plain ints, so an enum would need conversions at every boundary. Static final ints keep each call site a drop-in replacement. Each constant has to be a true compile-time constant, or the switch will not compile. Its value must match the literal it replaces exactly, including the 20–29 range the comment relies on. The voucher file uses MULTI_TRIP_VOUCHER for 23, so that constant must exist too. Whether that file already imports cyraZoProductInfo still needs a look.

Since behaviour must not change, a test should feed each old integer through the dispatcher and check that the same subclass factory is chosen. Useful cases are 24 through 27 going to travel cards, 12 going to public transport, and an unlisted type such as 20 returning null. A second check should confirm that each constant equals its former literal, so a later renumbering shows up as a test failure rather than a quiet data mismatch.